Building a card's view requires a parent ViewGroup that is never used, and CardHolder keeps a public back-reference to its Card that nothing needs. Both the unused parameter and the redundant reference should go, so that callers can build card views without supplying a parent.

Right now Card.getView takes a ViewGroup parent and a spacing value, and it passes the parent straight into the CardHolder constructor. Inside CardHolder the parent does nothing. The constructor gets the Context from card.getContext() and builds its own LinearLayout column, so the parent argument is dead weight. The public final card field is similar: it is set in the constructor, but the Card already owns its holder, and the constructor only needs the card as a local for its context. I'll drop the parent from both signatures and remove the field, along with the ViewGroup imports that become unused.

Other code has to change too. Every caller of getView needs its parent argument removed, which probably means whatever adapter or container places the cards. Anything that reads holder.card still needs a look. The caching behaviour of getView, where a holder is built and bound only when it is null, stays as it is. A test should check that getView(spacing) returns the same view on repeated calls and still binds the content.